The shared address-to-DTO conversion fills the country code with the ISO country subdivision (for example "KR-11") and not the two-letter country code. Anything that relies on the shared helper gets a wrong country code. It should return the alpha-2 code ("KR"), the same as the order translate service already does.

Right now AddressUtil.getAddressDTO passes address.getIsoCountrySubdivision() into withIsoCountryAlpha2. The subdivision value ends up in the country code field, and the javadoc even documents that behaviour. The builder method's name already says what belongs there, so the fix is to read getIsoCountryAlpha2() and take its getAlpha2(). That lines the helper up with OrderTranslateServiceImpl.createAddressDTO, which the existing test already expects to return "KR". I'm keeping the one helper and fixing it in place rather than routing callers somewhere else. The country object can be null, so I guard that case and pass null. I also update the javadoc to say "country code".

In ChangeFulfillmentAddressTest, the address already has subdivision "KR-11" and presumably a KR country. Next to the existing assertion, I'll assert that AddressUtil.getAddressDTO(address).getAddressCountryCode() is "KR". That pins both paths to the same result and catches the subdivision leaking back in.